TodoViewModel has some awkward Kotlin in two spots. The image download path keeps a redundant alias for the external files directory and uses a one-letter index name. The map conversion loop shadows `it` and casts every element by hand. Both should be clearer and idiomatic, with no change in behaviour.

In the image-saving routine, `parent` is only a second name for `externalFilesDir`, and `i` holds the position of the last "/" in `info.imageUrl`. I can drop the alias and pass `externalFilesDir` straight to `File`, and rename `i` to `slash`. The file name still comes from `url.substring(slash)`, so it keeps the leading slash as before. The `url!!` assertion and the early return when the file exists are unchanged.

In `convertToTodoInfo`, the loop declares a variable named `it` typed as `Iterator<*>`, which shadows Kotlin's implicit lambda name. Every element then needs an unchecked cast to `Map<String, *>`. Since `maps` is already `List<Map<String, Any>>`, taking `maps.iterator()` as a typed `iterator` lets `next()` return the map directly, with no cast and no unchecked warning. I'm keeping the explicit while loop rather than switching to `forEach`, so the inner try block and the `isNullOrEmpty` check stay as they are. Behaviour should not change. Existing tests of both paths should pass unchanged, and any test should check that maps still convert to the same TodoInfo list.